The "my classes" bottom sheet crashes when the enrolled classes or enrolled courses request succeeds but returns no payload. An empty success response should show empty lists instead of crashing, so users with no classes or no courses can still open the sheet.

In MyClassesBS, each success branch of the two observers casts res.payload straight to ArrayList<UnluClass>. One assigns it to classAdapter.myClasses, the other to courseAdapter.data. A cast of null to a non-null type throws in Kotlin. So when the response reports success with a null payload, the fragment crashes right after the empty-state handling that precedes it in the branch, the calls to showEmptyViewIfBothListAreEmpty and the empty-text toggles.

I want the smallest fix at both assignment sites. I'll fall back to a fresh empty ArrayList<UnluClass> when payload is null, then keep the existing cast. I'm not switching to a safe cast like "as?" because the adapters probably expect a non-null list, and a mismatched type should still surface. The empty-view checks earlier in each branch probably already treat a null payload as empty, but that needs a look. A test should post a success resource with a null payload to each observer and assert that there is no crash and that the adapters hold empty lists.